The student dashboard's report cards section lists report cards, but the screen that opens a single report card can't receive its dependencies from the app's Dagger graph. It needs the same injected services as the other dashboard fragments so it can load and show a selected report card.

The AppComponent interface declares one `void inject(...)` method per screen that takes field injection. `ReportCardsFragment` is already wired this way. The fragment that views one report card, `ViewReportCardFragment` in the same reportCards package, has no entry yet. Without one, calling `getAppComponent().inject(this)` or similar won't compile, and its `@Inject` fields would stay null. The fix is to import the fragment and declare an `inject(ViewReportCardFragment)` method, placed alphabetically between `ViewPushDigestWebview` and `VirtualPhoneSetupActivity` to keep the list in order.

I am not creating a separate subcomponent or module. Every other screen goes through this flat component, and a subcomponent would be inconsistent here. After rebuilding, the generated DaggerAppComponent should gain a matching override and a `ViewReportCardFragment_MembersInjector`. The fragment itself probably still needs its `@Inject` fields and an inject call in `onAttach` or `onCreate`. A test should check that opening a report card leaves those injected fields non-null.